The test audio import job no longer builds against the rest of the app. It calls engine and key-holder methods under names that no longer exist, and it fills the session, message, report and to-do records using field names those types no longer have. It also relies on AI-engine calls for scene detection and review generation, and on activity helpers that it cannot currently reach. The job should compile again and run end to end: decode a file, detect the scene, save a completed session with its messages, then save reports, report JSON files and follow-up to-dos.

Right now the job creates an `OfflineTranscriptionEngine` and calls `initialize3` and `transcribePipeline2`. It builds `TokenHubAiClient` instances from `SecureApiKeyHolder.getCachedApiKey()`. It then writes its records using names such as `sessionId`, `segmentCount`, `durationSec`, `ownerToken` and `modelVersion` on `Session`, `text`, `timestamp` and `rawTime` on messages, `reportId`, `reportJson` and `generatedTime` on `Report`, and `todoId`, `targetType` and `targetId` on `Todo`. The entity and engine types have moved on to other names, so none of this resolves. The cause is drift between this file and the code it depends on. The flow itself is sound.

My fix keeps the flow and renames each use to the current API. The engine calls become `initialize` and `transcribePipeline`, and the key lookup becomes `getCachedKey`. The field mapping is mostly direct: `id`, `learningMode`, `messageCount`, `durationSeconds`, `proLabel`/`cliLabel`, `confirmedRolesJson`, `audioUri`, `selectedRole`/`selectedRoleLabel`, `sessionType` and `creatorId` on the session. Messages use `content`/`time`/`timeText`. Reports use `id`/`content`/`respondentInfo`/`createdAtStr`. To-dos use `id`/`userId`/`source`/`sessionId`/`sessionSceneName` plus the selected-role pair. I map meaning, not only spelling. The user role goes into both `proLabel` and `selectedRoleLabel`, and the duration still truncates to whole seconds. `Session` has no counterparts for `isTestImport` and `lastTranscriptText`, so those two values are simply not written. After this, a test import is no longer marked as one on the session record, and I want to check whether any screen relied on that flag.

An alternative the code hints at is adding compatibility aliases on the entities or on `SecureApiKeyHolder`. That would keep a second vocabulary alive for a single debug job, and the renamed fields would drift again. I would rather make the job speak the current names.

Some pieces live outside this file. The job calls `aiEngine.detectScene` and a review generator, so `AiEngine` needs thin wrappers. `detectScene` runs `analyze` over the speaker samples and falls back to "other"/"通用沟通". `generateReview` forwards to `generateReport` and returns an empty string instead of null. `AiEngine`'s primary constructor takes a `Context`, while the job passes a `TokenHubAiClient`, so that construction still needs a look. The job also calls `activity.formatDuration` and probably `summarizeLines`, so both must become `internal` on `MainActivity`. For `DownloadSaver.saveText` I switch to positional arguments because the parameter names no longer match. The order must then match the real signature exactly: filename, MIME type, content, context. If content and filename are both strings and get swapped, it would still compile, so I check this by reading the signature.

Some edge cases stay as they are. A failed `initialize` still logs and returns before any decoding. A null review is still written as an empty file. A failure while saving the JSON is only logged. Report and session ids still carry the type key, so two types started in the same millisecond do not collide. To-do priority stays "high" for the first step and "medium" for the rest, and the title is still cut to 30 characters.

A test should run the job on a short WAV with a stub AI client. It should then check that the stored session has `id` equal to the generated session id, `status` "completed", `messageCount` equal to the segment count, `durationSeconds` truncated, and `creatorId` set to the auth token. Messages should have ids `msg_<session>_<i>`, `time` spaced 1000 ms apart, and `timeText` formatted by `formatDuration`. Each report type should produce its own report row and to-dos that carry the correct `sessionId` and `sessionSceneName`.